Showing platform icons for a list that includes Platform.UNKNOWN crashes, because UNKNOWN has no icon and the drawable lookup fails its non-null assertion. Unknown platforms should simply be left out so the remaining icons still render and the screen stays up.

Right now getPlatformDrawables deduplicates the list with distinct() and then maps every platform to a drawable through ContextCompat.getDrawable. For UNKNOWN the when yields resource id 0, which returns no drawable, and the existing comment says the non-null assertion after the call then throws. So any list containing UNKNOWN takes down the caller. I could give UNKNOWN a placeholder icon, or switch to mapNotNull and drop the assertion. But there is nothing meaningful to draw for an unknown platform, and I'd rather keep the non-null contract for the real resources so a genuinely missing icon still fails loudly. So I filter UNKNOWN out right after distinct(), before mapping.

The when still has to stay exhaustive, so the UNKNOWN branch remains returning 0. I'll rewrite its comment to say the branch is unreachable because of the filter. Duplicate icons from platforms that share one icon are a separate matter and are left alone. A test should pin down that a list of only UNKNOWN yields an empty list, and that a mixed list such as BROWSER plus UNKNOWN yields just the browser icon without throwing.